In the RedMagicLightingStore, the config read and save code uses one-letter local names: `o` for the parsed or built JSON object and `a` for the colour array. This makes the slot serialization harder to read and review. Give these locals descriptive names so the code reads clearly. Stored data, defaults, clamping and validation must behave exactly as they do now.

`config(slot)` parses the stored string for `"$key.$slot"` into a JSONObject named `o`. If there is no "colors" array, it falls back to a single 0x00A8FF entry held in `a`. It then builds a Config with defaults of mode 11, speed 70, brightness 80 and on true. Colours are cut to 64, an empty list becomes the default colour, and any throwable returns `Config()`. The save path builds another object, also called `o`, after refusing a blank key or a colour list that is empty or longer than 64. It clamps speed and brightness to 0..100, writes through `commit()` and returns the result. The code is correct. Only the single-letter names slow the reader down, and the same tidy-up is probably being done across the project.

I will rename `o` to `json` in both functions and `a` to `colorArray`, and change nothing else. That includes the key strings, default values, `take(64)`/`ifEmpty` order, clamping, and the catch-all. A larger restructure, such as a shared serializer, is tempting, but it would risk behaviour drift in a change meant to be cosmetic. Both renamed names are locals, so no callers need updating. Existing tests should pass unchanged. It is still worth confirming that a round-trip keeps mode, colours and the on flag, that a missing or empty array yields [0x00A8FF], that more than 64 stored colours read back as 64, and that a save with 65 colours returns false.